When a user starts a VIP payment and then closes the VIP dialog, the app keeps polling that order's status in the background. It stops only when the order reaches a terminal status. A PENDING order keeps one request going every few seconds, and failed responses loop at once, long after the user has left. Closing the dialog should end that polling, and a test should prove it.

Today, starting an order launches a plain thread that loops while `shouldLoading` is true, calling `orderStatus` for the order number. The only things that clear the flag are the terminal statuses PAID, REFUNDED and CLOSED. A PENDING status sleeps 3000 ms before asking again, and a failed response or an unlisted status asks again at once. `onDetachedFromWindow` already detaches PayDao's activity and unregisters from EventBus, but it leaves the flag alone, so the thread outlives the dialog. The simplest fix is to clear `shouldLoading` in that same teardown method. The loop already checks the flag on every pass, so no interrupt or executor is needed. The thread may finish one in-flight request or a pending sleep before it exits, which is fine. I'll also update the loop's comment and the javadoc so they say closing the dialog stops the polling.

The test logs in, opens the dialog from MineActivity and waits for products. It picks Alipay and starts an order, then waits until exactly one thread has VipDialog code on its stack. Next it taps the close button and waits for that count to reach zero. I need a small helper that counts live threads whose stack frames belong to a class or its inner classes. The match works by name prefix, which catches the anonymous Runnable. The test relies on waiting rather than an exact moment, because the thread stops asynchronously.